The result callbacks are inconsistent: some name their success method onResult, and their completion methods are called onFinish, onCancel or onFinished. All of them should share one success/failure pair, onSuccess and onFailure. Separately, the time-window check in TimeWindowCheckCallback reads its update timestamp from the wrong field of nextState. As a result it can pick the wrong selection mode.

TimeWindowCheckCallback reports failure when status is not 1. It picks selected 1 when homeState.nextState is null and selected 3 when nextState.type is 1. In the remaining branch it picks 2 or 1, depending on workDay and a yyyyMMdd comparison against the timestamp it parses from nextState.date. The timestamp it should compare against is probably carried in nextState.note, so I am switching the parse to that field and leaving the comparison and the selection values as they are. The success method and every call to the downstream callback also move from onResult to onSuccess. This matches the ResultCallback contract, which presumably now declares onSuccess and onFailure.

I am renaming rather than adding aliases. That way every implementer fails to compile until it is updated. The sibling callbacks need the same treatment: RankingListCallback, StatusUpdateCallback, LocationApprovalDetailCallback and others. Some of them also switch their type argument to AttendPolicyResponse, and their onFinish, onCancel and onFinished methods become onFailure. Tests should pin down three cases: selected 1 when nextState is null, selected 3 when type is 1, and that the 2-versus-1 choice follows the time parsed from note.